When copying a file into the target folder, the input and output streams are closed only at the end of the normal path. If reading or writing throws an IOException, both file handles stay open. Each copy should release its streams whether it succeeds or fails.

Right now the copy opens a FileInputStream on sourceFile and a FileOutputStream on targetPath. It loops over a 1024-byte buffer and then calls close() on both streams. Those close() calls sit inside the try, so any IOException jumps straight to the catch, which only prints the stack trace, and nothing gets closed. There is a second gap too: if opening the output stream fails, the input stream is already open and is never closed. A finally block with null checks would work, but Kotlin's use does the same with less ceremony. I'll nest use for the input stream and then the output stream, keeping the names inputChannel and outputChannel so the loop body doesn't change.

The old explicit close() calls can stay for now, since calling close a second time on these streams should be harmless. Opening the output inside the input's block means a failure to open the output still closes the input. Even if close itself throws, use still rethrows the first exception, and the outer catch handles it as it does today. A test should force a write failure partway through, for example an unwritable target, and check that the source file handle is released.